MacKeyPlaylistSdkListener carries a Kotlin source-map annotation from the internal package kotlin.jvm.internal. It names a Kotlin file and an inner class path that match neither this class nor its package. The misleading, unused metadata should go so the listener is plain, readable Java.

MacKeyPlaylistSdkListener is a plain ResponseCallback that holds a PSLoginRequest and RequestParams. Above it sits a SourceDebugExtension annotation whose string is an SMAP line-mapping table. It refers to PSLoginRequest.kt, a nested name of the form PSLoginRequest$fetchMacKeyPlaylist$1$1 and a fake.kt entry, with line ranges that have nothing to do with this file. It is probably meant to remap stack-trace line numbers, so keeping it can only give wrong locations. The annotation lives in kotlin.jvm.internal, a package not meant for hand-written code. The callback's logic does not read it.

I am dropping both the annotation and its import rather than rewriting the SMAP text, because no correct mapping exists for a hand-maintained Java class. The same stale annotations appear on the other lambda and callback classes in the PSLoginRequest, PSApiRepository and PSDbRequest code, and on CommonGetResponseLambda alongside a DebugMetadata annotation, so I clear those in the same pass to keep things consistent. Everything else here stays as it is: the remaining kotlin imports, the class body and its fields. There is no behaviour to test beyond the build. It should still compile without the import, and the MAC-key playlist login path should run exactly as before.